Asking the DAO factory for a DAO by entity instance plus a REST service URL never returns a DAO, because the call keeps landing back on the same factory method. It should return a working DAO bound to that service URL, just as the class-plus-client path already does.

Today the instance-and-URL `getDAO` works out `classEntity`, using `entityFromTipoAggregato` for an `Aggregato`. It then calls `getDAO(classEntity, restServiceURL)` with the bare String. Overload resolution sends that call straight back into this same method, not into the overload that takes an `IDiogeneRestClient`. The caller never gets a DAO, probably only a stack overflow. The fix is to build a `DiogeneRestClient` on the URL myself and hand it to `getDAO(Class, IDiogeneRestClient)`, which already does the real work.

I could add a `Class`-plus-String overload instead, but that is one more entry point to keep in sync. Wrapping the URL keeps a single path. The constructor also wants a second URL, which I take to be the OAuth one. Here I only have the service URL, so I pass it for both, and I leave a comment saying why the String is wrapped.

A test should call the factory with a `Cartella` instance and the service URL, then `findById`. With no user logged in, it should fail with a 401, not hang or overflow.